The hand-written view binding for the buy-data confirm screen looks up every view through `R.ViewIds`. The project's Android resource class exposes view IDs as `R.id`, so these references probably don't resolve and the module fails to build. Several sibling confirm and shortcut fragments have the same problem. The binding should look up the same views it does today (identifier view, pay button, dropdown pieces, error text, plan text, amount view) using the project's real resource IDs, so the screen compiles and binds. Behaviour should otherwise be unchanged.

`BuyDataConfirmFragment_ViewBinding` fills the fragment's fields in its constructor. It uses `Utils.findRequiredViewAsType` for typed views and `Utils.findRequiredView` for plain ones. The pay button is handled differently: `findRequiredView` finds it, `Utils.castView` casts it to `Button`, the view is stored in `viewBtnPay` for `unbind()`, and a `DebouncingOnClickListener` is attached that calls `target.onClickPayButton()`. Every lookup passes an ID from `R.ViewIds`, such as `R.ViewIds.btn_pay` and `R.ViewIds.dropdown_menu`. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` most likely isn't a member this project's `R` provides. That would mean these bindings don't compile.

The fix is to point each lookup at `R.id` with the same resource name. The suffixes (`identifier_view`, `btn_pay`, `dropdown_container`, `dropdown_menu`, `dropdown_header_icon`, `dropdown_header_title`, `txt_error_not_enough_money`, `txt_plan_data`, `amount_view`) already match layout ID names, so only the qualifier is wrong. I considered adding a `ViewIds` holder somewhere so the existing references resolve. I'm rejecting that because `R` is generated and can't carry a hand-made nested class. An alias class elsewhere would also mean hand-copying IDs that could drift from the layouts. Using `R.id` directly keeps a single source of truth.

The pay button needs care because its ID appears twice: once in `findRequiredView` and again in `castView`. Both must change, otherwise the file still fails to compile. Everything else stays as it is:
- the description strings used in error messages
- the target types (`IdentifierView`, `DropdownHeader`, `ImageView`, `TextView`, `SingleAmountView`, `Button`)
- the saved `viewBtnPay` and the debounced click wiring

If any of these names doesn't exist under `R.id`, the compiler will say so. That is better than a runtime failure.

The same pattern shows up in the bindings for `SendNormalConfirmFragment`, `DepositConfirmFragment` and `ShortcutBuyDataFragment`, and probably in more binding classes. Each needs the same qualifier change, including every `castView` call and the second clickable view in `SendNormalConfirmFragment`. I'll search the whole project for `R.ViewIds` so none are missed. I also still need to check whether any `unbind()` bodies or other helpers reference IDs.

The main check is that the project compiles. Beyond that, a useful instrumented test would inflate the buy-data confirm fragment and check three things:
- every bound field is non-null and of the declared type
- a single click on `btnPay` calls `onClickPayButton` exactly once
- after `unbind()`, the fields are cleared and clicks no longer reach the fragment

Similar smoke tests for the sibling fragments would catch any ID that doesn't match its layout.